Every web-service class hard-codes the same network details: an 8500 ms read and connect timeout, the local timeout marker 666, and the raw 200/204 success checks. Tuning the timeout or changing the marker means editing each class and hoping none is missed, and the bare numbers are hard to read. The request, timeout and success behaviour of each call, including what listeners receive, should stay as it is, but these values should be defined once and shared by every service.

In the demand-create task, the connection sets read and connect timeouts of 8500 ms. A SocketTimeoutException sets statusCode to 666 and returns null. In onPostExecute, only statusCode 200 or 204 goes to onTaskDemandCreateComplete. Anything else goes to onTaskDemandCreateFailed as String.valueOf(statusCode), so a timeout reaches the listener as "666". The same literals are copied into the notification-enable, tip-consultancy, demand-activity and home-dashboard services, and probably others. There is no single place to change them, and they have already drifted: some files compare against STATUS_OK and others against a bare 200.

I could give each class its own private constants, but that only moves the duplication around. Instead I will point every class at shared values in Settings.Constant: READ_TIMEOUT, CONNECT_TIMEOUT and TIMEOUT_EXCEPTION_CODE. Keeping read and connect as two separate constants lets them be tuned apart later. For 204 I will use the platform's HttpURLConnection.HTTP_NO_CONTENT rather than invent a constant. It is an int, and autoboxing makes the Integer equals comparison behave as before. In this class I will use STATUS_OK in place of 200, as most of the other services do. I still need to check that STATUS_OK is defined here and equals 200. I also need to set the shared values to 8500 and 666, so timing and the text listeners receive do not change.

Each touched file needs the Settings import, and I will update the sibling services the same way. Tests should confirm that a timeout still reports "666" to the failure callback. They should also confirm that 200 and 204 still count as success, that other 2xx codes still fail, and that the configured timeouts reach the connection.